The test classes each carry their own copy of the code that reads a SequenceTable's rows back as text, and of the code that clicks a dialog button by its label. The copies differ slightly: FileJobsTest keeps the trailing '?' padding while the others strip it. One shared way to do each is wanted, so that the tests read and compare rows the same way.

In EditJobsTest, rows() reads every row of the table on the event thread into a byte array of numcols length, strips trailing '?', and joins the rows with '/'. Tab.rows in the data package does the same. FileJobsTest's zeilen keeps the '?' padding, so its expectation ends in strings like "ACG?????????". MuscleAlignTest reads one row by seqlen, and DialogJobsTest and MuscleAlignTest each have their own button-click loop. I am moving the row reader into TestSupport, taking a SequenceTable and wrapping QMatrixError in a RuntimeException. It does not run on the EDT itself, so EditJobsTest still wraps the call in onEdt.

Button clicking goes into TestSupport.press, which builds on the existing click and then calls settle. Once the '?' is stripped everywhere, FileJobsTest's append expectation has to become "ACGTACGTAC/ACGTTCGTAC/ACG/TTTTTTTTTTTT". The SequenceTable import in EditJobsTest becomes unused and goes. Callers of Tab.rows still need a look so they switch over. Splitting on '/' in MuscleAlignTest only works if no row contains '/', and an all-'?' row becomes empty.